The equalizer dialog click listeners cast their arguments to `Activity` and `DialogParams` every time they call `ListDialog.dismiss` or `MessageDialog.dismiss`. They also use unclear parameter names like `n` and `n2`. This makes simple handlers harder to read. The casts should go, the names should be clearer, and behaviour must not change.

In `ReverbListClickListener.onItemClick`, the call is `ListDialog.dismiss((Activity) owner.activity, (DialogParams) dialog)`. After that it sets the reverb on `owner.engine` and updates the reverb name. The same cast pattern appears in the effect, preset, preset-action, save-cancel and failed-dialog listeners. The casts add nothing to what the calls do. They are noise, and they are the only reason `android.app.Activity` and `DialogParams` are imported. The `dialog` field is probably a `ListDialogParams`, and `owner.activity` is probably an `Activity` subclass, so the plain values should match the `dismiss` parameter types directly. I still need to confirm both types before dropping the casts.

I'll remove the casts and the two now-unused imports. I'll leave the call order as it is: dismiss first, then `setReverb(index)`, then the name lookup. While in the sibling listeners, I'll rename `n`/`n2` to `position`/`id` (and `n` to `which` in the failed-dialog listener) and replace the literal `0` in the toast with `Toast.LENGTH_SHORT`. Nothing here should change behaviour, so the main check is that everything compiles. A test should pin down that tapping a reverb item still dismisses the dialog and applies that index.